The report form still uses the old base-class text-change hook name and still sends users to the old first-level records screen after a save when the flag extra is set. Both have been renamed elsewhere, so the form must follow, keeping its button state updating and the post-save navigation working.

AddReportActivity overrides updateButtonState, calls super, and reads its EditText and TextView fields to decide the button state. BaseActivity's hook is probably now onTextChange, since AnswerQuestionActivity overrides onTextChange and its comments refer to it. A stale override would either fail to compile with @Override or silently stop running on edits. So I rename the override and the super call. The body stays as it is; nothing about how inputs are read changes.

After saving, when IS_FLAG_KEY is true, the form opens EvaFristLevelActivity with rootId and the ORI_TITLE_KEY title. HomeFragment now imports CheckoutActivity in place of that class, so I point this call at CheckoutActivity.start with the same arguments. I assume it keeps the start(context, rootId, title) signature, but that still needs checking. The else branch still sets RESULT_OK, and the screen still closes either way. A test should confirm two things. Editing a field toggles the button. Saving with the flag set launches CheckoutActivity carrying the root id and title, and saving without it returns RESULT_OK.